The notifications header list item binding locates its divider and title through an unclearly named helper, `l_2.A`, imported from the activity package. Binding code should use the standard view binding child lookup so it is readable and consistent with the other generated bindings.

Right now the bind method calls `l_2.A(rootView, id)` for the divider and the title. The title result is cast explicitly to TextView, and each result is null-checked before a `break missingId`. The helper's name says nothing about what it does, and it sits in an unrelated package. `ViewBindings.findChildViewById` is the documented equivalent. Because it is generic over the target type, the explicit `(TextView)` cast goes away and the declared type drives inference. The divider stays a plain View, and the null checks and lookup order stay as they are.

A wrong widget type in the layout still fails at runtime with ClassCastException at the assignment, just as before. The other notification item bindings and the route detail point binding use the same helper, so they get the same swap. The viewbinding artifact is probably already a dependency, since these classes implement ViewBinding. A test should bind a complete layout successfully. It should also confirm that a layout missing the divider or title still fails through the missing-id path.